The Topon native ad class mixes naming styles. Most fields use the project's m-prefixed camelCase, but the close button and its container are still snake_case (native_ad_close, native_close_container). The local-extra map built before each ad request is named with a misspelling, loacalMap. These names stand out next to mNativeContainer, mNativeWidth and the rest, and the misspelling makes the code harder to search and read. The fields and the local should follow the class's existing convention. Behavior must stay exactly the same: layouts, resource identifiers, close handling and request extras are unchanged.

The class already names its fields mActivity, mPosId, mNativeWidth, mNativeHeight, mNativeContainer and mATNativeLoader. Two fields break that pattern. native_close_container holds the inflated zeus_ads_topon_native_close_btn layout, and native_ad_close is the Button inside it, looked up by the zeus_ads_topon_native_ad_close id. In the load path, a HashMap called loacalMap carries key_width and key_height into mATNativeLoader.setLocalExtra before makeAdRequest. The map's name is misspelled, and it hides that this is the value handed to setLocalExtra.

I'm going with mCloseContainer and mCloseButton. The "native" part is redundant inside a native-ad class, and "close" is what both fields are for. I considered the mechanical rewrite, mNativeCloseContainer and mNativeAdClose. mNativeAdClose reads like a verb or a callback rather than a Button, so I'm not using it. For the local, localExtra matches the setter it feeds. That beats simply fixing the spelling to localMap, which says nothing about purpose.

The fields are private, so every use is inside this class:
- init(), where both are assigned;
- the show path, where native_close_container is added to mContainer, either when the ad is not native express or, for express ads, when getNetworkFirmId() is 8;
- the same show path, where the button gets a click listener calling hide() unless mNetworkType is 100190;
- renderAdView, where the button is added to mClickView when mNetworkType is 100190.

The comment above the listener names the button field, so it has to change too or it goes stale. The loacalMap references all sit in one block next to the fallback-size comment.

Edge cases: none of the conditions change. The 100190 check, the firm id 8 check, and the fallback to DimensUtils.dip2px(375) / dip2px(266) when the measured size is <= 0 all keep their exact form. The resource name strings passed to getIdentifier must not be touched. They are lookups into layout and id resources, not Java identifiers, and renaming them would break inflation at runtime. The map keys "key_width" and "key_height" are read by adapters on the other side of setLocalExtra, so they must also stay as they are.

Outside this class, the same cleanup is probably happening elsewhere: adapter parameters renamed to serverExtras/localExtras, logTag and lock becoming TAG and LOCK, wx_code becoming wxCode. In that last case the public field on ZeusLoginInfo changes, which breaks callers. That is not true here, because both fields are private and the local is method-scoped. I still want to grep for native_ad_close and native_close_container in case anything reaches them by reflection or string. I expect nothing, but it is cheap to check. The Chinese comments stay as they are.

A test should pin down unchanged behavior rather than the names:
- For a non-express ad, and for an express ad whose firm id is 8, the close container is added to the ad container after the ad view.
- Clicking the close button calls hide() when the network type is not 100190.
- For 100190, the button appears in the click-view list instead.
- Before any show, the request's local extra carries the 375x266 dp fallback sizes.

With those passing, and a clean compile, the rename is done.